The rainbow sticker does not show all of its stripes: with the full set of pride colours, the innermost arcs end up with zero or negative size and disappear, so the sticker looks broken. Every stripe should be visible, nested inside one another, whatever the number of colours.

Right now `rainbow` sets the stroke width to a fixed 0.09 of the width. Each stripe moves in by one band, and its inset is 0.05w + band/2 + i·band. With six colours, stripe 5 sits about 0.545w in from each side. Its box width, which is probably w minus twice the inset, is then negative, so the inner arcs do not draw at all. The fixed fraction only works for a small number of stripes. Rather than shrink the constant to fit today's list, I want the band to come from `Pride.size`. Then all the stripes together span 0.4w, whatever the count. The innermost inset stays under 0.45w, so its box stays positive. I also need to update the comment's worked example: at w = 100 the band is about 6.67 and stripe 0's inset is about 8.33. The outer edge stays at 0.05w, and stripes still meet edge to edge.

For the test, the render helper in ThemeRenderTest should return the whole bitmap. I'll then render the sticker at 100 px and sample down the middle, from the outer red arc to the inner violet one. The test should check that each of the six stripe colours appears in order.